Several activities carry redundant casts and explicit argument padding: an `(IPolyvVideoView)` cast when handing the video view to the media controller, raw `(Collection)` casts on adapter lists, and empty `WhereCondition` arrays or `Property` arrays in greenDAO queries. Clean them up so the code reads naturally without changing behaviour.

In this activity, the SRT-prepared listener calls `mediaController.onSrtPrepared((IPolyvVideoView) videoView)`. `videoView` is declared as a `PolyvVideoView`, and the upcast only makes sense if that type already is an `IPolyvVideoView`. I'll confirm that, and that `onSrtPrepared` has no overload the cast was choosing between. If both hold, passing `videoView` directly selects the same method. After that the `IPolyvVideoView` import has no other use here and goes too. Runtime behaviour does not change. The brightness and volume gesture listeners stay as they are.

The same pattern needs the same treatment elsewhere. `PlayLocalCourseActivity` has the identical cast. The download and calendar screens pass `new WhereCondition[0]` to a varargs `where`, and `DownloadingActivity` wraps a single `Property` in an array. The course screens apply raw `(Collection)` casts to `setList`, including on `null`. I'll drop the now-unused `Collection`, `WhereCondition` and `Property` imports where nothing else needs them. A clean compile and unchanged subtitle display on prepare are the checks worth making.